In FunctionLambda, the local holding x divided by the size of y is called `request`. The name suggests a request value, not a ratio, so the direction check is hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the code divides `Velocity.getX(packed)` by `Math.abs(Velocity.getY(packed))` and stores the result in `request`. It then uses the sign to decide `excluded` against condition bits 2 and 1. It uses the magnitude, compared with 1.0F, to decide whether the value is mainly horizontal. The comments already call this value a ratio, and the name `request` works against that. Renaming it to `ratio` makes the code match its own comments. Nearby code in other classes is getting the same kind of clearer local names, so this fits in.

The change is purely a rename. Every comparison stays exactly as it is: `> 0.0F`, `< 0.0F`, and `Math.abs(...) > 1.0F`. The NaN case still fails every comparison, so the value is still taken, and a zero y still gives an infinite ratio. This variable is local, so nothing outside the block needs to change. Existing tests covering the examples in the comments should pass unchanged: with flags 2, x=300, y=100 is refused and x=50, y=100 is taken.